SubmitHelpAction, the no-argument callback that submits an EV optimise help request, uses the unclear h44, u24 and tpb types. Readers cannot tell that it is a Kotlin function reference that returns Unit. It should use the standard Kotlin runtime types, as the sibling callbacks across the app already do or are moving to.

SubmitHelpAction binds submitHelpRequest on an EvOptimiseHelpViewModel. It does this by passing arity 0, the receiver, the owner class, the name and the signature "submitHelpRequest()V" to its superclass. It extends h44, implements u24, and returns tpb.a from invoke. invoke either takes the non-submitting branch or launches SubmitHelpRequestContinuation through as5.o on tx3.r(viewModel). From the super call and the return shape, h44 is probably FunctionReferenceImpl, u24 Function0, and tpb.a Unit.INSTANCE. Other references such as PopBackStackReference and ChatWithUsClickRef are getting the same renaming. I am keeping this file consistent with them instead of adding a local alias or wrapper.

In this file I only swap the imports, the superclass, the interface and the return value. The constructor arguments and the invoke logic stay as they are. EvOptimiseHelpState, as5 and tx3 stay under unnamed, because their identity is less clear. Before removing the h44, u24 and tpb classes, I still need to check whether any other code uses them. A test should invoke the action and check that it returns Unit.INSTANCE. It should also check that the launch branch still runs.